The settings wrapper reads and writes every preference, and builds its favourites queries, with hand-typed key and column strings scattered through each getter and setter. Every read also needs an explicit cast of the returned object. A typo in one of these strings silently reads or writes the wrong row, and nothing ties the names to the storage layer that defines them. I want the keys and column names to come from a single authoritative place, and the reads to hand back the expected type without manual casts. Existing stored data must keep loading exactly as before.

Right now every accessor in Settings passes a literal such as "loadedToDb", "forceRoaming", "defCarrier" or "indexOfPackageInXml" to sh.GetValueByKey, sh.GetByKey or sh.UpdateOrInsert. It then casts the Object that comes back to Boolean, Integer or String. The favourites methods are the same: RemoveFromFavourites and GetFav build their selection strings from "contID" and "phone1ID". Each setting key appears at least twice in the file, in its getter and its setter, and again in places like SettingsController, which tests "loadedToDb" directly. Nothing but careful typing keeps those copies in agreement with each other or with the table definitions.

My plan is to have SettingsHelper expose one named constant per setting key, and to take the favourites column names from DbContract.FavouritesEntry, where the schema already lives. Settings then references SettingsHelper.LOADED_TO_DB, SettingsHelper.FORCE_ROAMING_MODE, FavouritesEntry.COLUMN_NAME_CONTACT_ID and the rest, and the compiler catches a misspelt name. I prefer this to a private set of constants inside Settings. SettingsController also queries sh by key, so the names belong with the helper that owns the storage. That is why SettingsController switches to SettingsHelper.LOADED_TO_DB, and why its "ResendSettingsData" extra moves to KeepAliveService.RESEND_DATA, on the same principle.

At the same time I want GetValueByKey and SettingRawData.GetValueGeneric to infer their return type from the assignment target, so the casts in Settings can go. GetDefaultCarrier collapses to a single return, and GetIsIxrerixDefaultDialler returns srd.GetValueGeneric() directly. The conversion does not go away. It becomes an unchecked cast inside the helper, and a wrong stored type still fails with a ClassCastException where the caller assigns the value. That matches today's behaviour, only with less noise. I'll leave the explicit (Boolean) casts in GetHasDeletedOld and SettingsController in place. They stay valid, because a cast still converts whatever type is inferred.

The edge case that matters most is existing installs. Rows are already stored under the old literal names. Each constant must hold exactly the string it replaces, including the odd spelling of "localPrepaidMinutsCount" and "askedToSetDefDialer", or those settings quietly reset to their defaults after an update. The same applies to the column constants matching "contID" and "phone1ID". The null handling should stay as it is: unset Booleans read as false, GetAmountOfPrepaidLocalMinutes falls back to 0, GetIsIxrerixDefaultDialler returns true when its row is missing, and GetAppVersion, GetDefaultCarrier and GetSelectedPackageIndex may still return null.

Other files need work too. SettingsHelper needs the constants and the generic signatures, and SettingRawData needs a generic GetValueGeneric. KeepAliveService needs RESEND_DATA with the same value its extras reader already uses, and it should probably read through that constant too. Any other caller that still passes raw key strings or casts results deserves a look, so the names have one source.

A test should write each setting through its setter and read it back through its getter. It should confirm that every constant equals the old literal, so a database populated before this change still loads. It should also check the defaults when keys are absent. For favourites, I'd check that both RemoveFromFavourites overloads still delete every duplicate row for a contact, with and without the phone index, and that GetFav still returns the first match or null.